The playback dispatch code is hard to read and review because it is full of bare magic numbers. It marks an unset seek position with the raw long -9223372036854775807L. It classifies connectivity by comparing raw network type and subtype integers like 0, 1, 4, 13 and 20. It gates behaviour on raw API levels like 29 and 31. Replace these with the named platform and project constants so readers can see which network types and Android versions are meant. Classification results, version gating and the unset-time sentinel must behave exactly as they do now.

Right now DispatchRunnable resets client.pendingSeekPositionUs with the literal -9223372036854775807L once playback starts. Its network classifier also reads ConnectivityManager and TelephonyManager values as plain ints. Type 0 and types 4 and 5 fall through to subtype classification. Type 1 gives 2, type 6 and type 9 take their own branches, and anything else gives 8. The subtype switch maps 1 and 2 to 3, a long run of 3G-era values to 4, 13 to 5, 18 to 2, and 20 to 9 only on SDK 29 or newer. Any other subtype gives 6. A later check does extra telephony callback work when SDK is at least 31 and the result is 5. None of this is wrong, but a reviewer has to memorise Android's integer tables to check it. The comment about "Types 0, 4 and 5" says nothing useful on its own.

My plan is a pure renaming. The sentinel becomes MediaUtil.TIME_UNSET, which nothing shown uses yet, since SessionBridge still writes the literal too. SessionBridge's timestamp seeker makes the same swap, so all uses stay on one definition. Network types become ConnectivityManager.TYPE_MOBILE, TYPE_WIFI, TYPE_MOBILE_DUN, TYPE_MOBILE_HIPRI, TYPE_WIMAX and TYPE_ETHERNET. Subtypes become TelephonyManager.NETWORK_TYPE_GPRS, EDGE, UMTS, CDMA, EVDO_0, EVDO_A, 1xRTT, HSDPA, HSUPA, HSPA, IDEN, EVDO_B, EHRPD, HSPAP, TD_SCDMA, LTE, IWLAN and NR. The API checks become Build.VERSION_CODES.Q and S. I considered rewriting the nested negative ifs as a when over the type. I am choosing not to, because the goal is zero behavioural change and the nesting is easy to keep exact. I will only reword the comment so it names the mobile types.

The main risk is a mismatched mapping. Each named constant must equal the literal it replaces. The 4-bucket holds thirteen values, 3 through 12 plus 14, 15 and 17, and I need to list every one without dropping or adding any. The value 16, GSM, is absent from that bucket today, so it must still fall into else and return 6. Adding NETWORK_TYPE_GSM there out of tidiness would be a behaviour change. NR gated on Q and the S gate for the display-info path must keep the same numeric thresholds. The deprecated TYPE_ and subtype constants are compile-time ints, so using them should not change runtime behaviour on old devices. They may bring deprecation warnings, which I accept.

The file needs the MediaUtil import, which it probably already has since it calls MediaUtil.toMicros. It also needs ConnectivityManager and TelephonyManager imports if they are not already present. The same clean-up of the SDK literal 35 to VANILLA_ICE_CREAM is going into SessionBridge alongside this, for consistency.

A test should feed the classifier NetworkInfo stubs for each type and subtype. It should assert the old results: WiFi gives 2, ethernet 7, an unknown type 8, GPRS 3, HSPAP 4, GSM 6, LTE 5 and IWLAN 2. NR should give 9 on Q and above, with the below-Q case pinned to whatever it returns today. Another test should check that pendingSeekPositionUs equals TIME_UNSET after playback starts.